In the 3D line drawing code of LineChartRenderer, the boolean passed through paint3DLine and paint3DSegment is named isSelected. Inside paint3DSegment it only decides whether the segment's face is painted at all, which has nothing to do with selection. Readers take it for a selection or highlight flag. The parameter should be named for what it actually controls, with rendering unchanged.

paint3DLine takes a boolean named isSelected and hands it unchanged to two paint3DSegment calls, one for FRONT_FACE and one for BACK_FACE. In paint3DSegment, the only use of that flag is the `if (isSelected)` check that guards building the GeneralPath `side` for the face. So the flag really means "draw this face or not", not selection state. Next to it is a separate `invisible` parameter, and a name that suggests highlighting makes that pair harder to follow. I'll rename the parameter to `visible` in both methods and at each use. A name like `drawFace` would also fit, but `visible` reads more directly in the guard. I'm not merging it with `invisible` or flipping its sense. Both are passed independently, and changing the meaning of either would mean checking every caller.

This is a pure rename of parameters. Parameter order and types stay the same, so callers of the protected paint3DLine still compile and behave the same. Subclasses that override it only see a different parameter name in the signature. No logic changes, so there is no new edge case. An existing 3D line chart rendering test, or an image comparison, should give identical output before and after. That result is what confirms the rename left behavior untouched.